The product detail screen still calls the payment splitter's old URL builder and imports the date formatter from its old package. Both have been renamed in the shared modules, so this screen no longer compiles. It needs to follow the current names so the Tabby installments webview opens again.

In ProductDetailViewModel, the Tabby flow parses finalPriceValue to a Double and returns early if parsing fails. It then builds the webview URL with paymentSplitter.buildUrl, passing the price and the country's currency code. The file also imports DateFormatter from the date package. The shared API has moved. DateFormatter now lives in the datetime package, and the installments URL comes from getInstallmentsUrl, whose parameter is named amount instead of price. The cart screen and the shipment mapper are being moved to the same names, so the sensible approach is to rename the calls to match, not to add a compatibility shim.

The amount is still sent as price.toString(), so the comment that "200" goes out as "200.0" stays true. Any tests or fakes that stub buildUrl probably need to move to getInstallmentsUrl. A test should check that NavigateToWebview carries the URL returned for the Double-string amount and the currency code.